Several small listener and animation helper classes in the fragment code keep their owning fragment in fields named `this$0` or `$receiver`. In at least one case the constructor parameter is also called `$receiver`. These names say nothing about what the field holds, so the bodies that read bindings and strings through them are hard to follow. I want each back-reference to have a plain, descriptive name, applied consistently across these helpers, with no change in behaviour. That way the code reads like ordinary hand-written source and is easier to maintain.

The result binder stores its `RegularRewardFragment` in a final field named `this$0`, and the `$outer` constructor argument is assigned to it. `showResult` then goes through that field for everything. It calls `getStatus()` twice, getting the new balance from the first result and the old balance from the second. It formats the delta into the subtitle with `getString`, sets the title, fetches the binding through the static `RegularRewardFragment.getBinding`, and reads `getContext()` to pick the amount colour. Every one of these reads is spelled `this.this$0`, which hides the fact that it is simply the fragment.

I will rename the field to `fragment` here and in the sibling classes, such as the seek listener, the message animators and the settings animations. Those classes take an `APaintFragment`, `ShopBanknotesFragment`, `SettingsFragment` and similar, so the same word fits all of them. I considered more specific names like `rewardFragment`. I chose the uniform `fragment` because every class holds exactly one such reference and the field's type already says which fragment it is. Where a constructor parameter is named `$receiver`, I rename it too. The `$outer` parameter here can stay, since it is only used in the assignment.

The change is purely mechanical. The field stays final and package-private, the null checks on `status`, `status2` and `context` are untouched, and the delta arithmetic is the same. Because the field is package-visible, I still need to check whether anything outside these classes reads `this$0` or `$receiver` by name. Tests do not need new assertions. The existing behaviour should hold: a new balance of 150 and an old one of 100 still produce a subtitle showing 50, and the colour is applied only when a context exists.